The Robolectric tests that open MainActivity no longer reflect a realistic start. The app now waits for the user's privacy agreement before it starts the SDK. The splash page also observes the token through one shared observer, so a splash left open by an earlier test can interfere with the next launch. The splash-ad tests need to start as a returning user who already agreed, with each launch isolated from the last.

Today SplashAdFragmentTest only sets the review and ad flags in setUp, then builds MainActivity directly. It also takes the application through ApplicationProvider to null out the active network. Nothing records that the user agreed earlier, so the SDK probably never starts the way it does on a later real start. The splash page's token observer is probably a singleton object (SplashFragment's BooleanObserver, judging by how the shared helper looks it up). It stays attached to TokenLiveData from a previous test's activity. That likely makes the next MainActivity's splash react late, or not at all.

I'll put the setup in one shared helper in aa.w001 and call it from every shell test rather than patching each test separately. In setUp I call ShellTestSupport.agreedEarlier(), which starts the backend, stores the agreement, runs initPrivacyPolicy and settles the SDK. Right before each Robolectric.buildActivity I call releaseEarlierSplash(). I switch to RuntimeEnvironment.getApplication() for the connectivity service so this file no longer depends on the androidx test core provider. The agreedEarlier and releaseEarlierSplash calls go into MainFragmentTest, KingMainFragmentTest and HomeReceiverTest, and releaseEarlierSplash alone goes into KingTestSupport, SplashActivityTest and the walkthrough. MainActivityTest delegates its launch and idle to the helper. The tests should show that the no-network cold start still goes straight to the index and that the ad flow still behaves the same after the agreed-earlier start.